The data-binding base classes, NewSearchBinding3 among them, extend a single-letter superclass imported as androidx.databinding.o. That name says nothing about what the class is, which makes the bindings hard to read and maintain. They should refer to the real base type, ViewDataBinding, under its readable name.

NewSearchBinding3 is the abstract base for a date and time search row. It holds final view references such as leftIcon and rightIcon, and only searchModel and searchView change after construction. Right now it extends androidx.databinding.o, and its import uses that single-letter name too. The opaque name hides that this is ViewDataBinding, so a reader cannot see what the class inherits. I am changing the import and the extends clause to ViewDataBinding and leaving the fields and constructor alone.

This cannot be a one-file change. Sibling bases also extend androidx.databinding.o, for example FrameContainerBinding, SearchHeaderBinding, CarListBinding and TripDetailsBinding. Concrete subclasses such as SingleButtonBinding2 override short method names like b1, m1, o1 and t1 and call helpers like r1, C1 and x1. Those need to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind, and references such as androidx.lifecycle.v become LiveData. If I miss one, it fails to compile or no longer overrides the intended method. The test is that the module builds and the layouts still bind at runtime.